The download-complete sound stops playing after the sound pool has been rebuilt. The new pool gets a load listener but never loads the sound, so later plays silently do nothing. Playback should work again after a rebuild. The asset file descriptor should not stay open, and the retry path should not crash when no handler is available.

The constructor creates a SoundPool, registers an OnLoadCompleteListener that sets mLoaded, and loads "download_complete_sound.ogg" from assets into mDownloadCompleteId. The play path has a branch that builds a fresh pool and attaches the same kind of listener, but it never loads anything into that new pool. mLoaded is never set again by a load there, and mDownloadCompleteId still holds an ID from the old pool, so playback is probably silent from then on. In that branch I'll set mLoaded to false and reload the asset into the new pool, storing the new ID. The rebuild happens outside the constructor, so I need a Context there. I'll keep context.getApplicationContext() in a field rather than the caller's context, so an Activity isn't held for the manager's lifetime.

The constructor's load site opens an AssetFileDescriptor and never closes it. After load() returns I'll close it, assuming SoundPool has already taken what it needs from the descriptor. In the retry branch, mHandler is dereferenced without a check. It is probably null in some states, so I'll add that to the condition; with no handler the call simply skips the retry. A test should rebuild the pool, trigger a play, and check that a load completes and the sound plays. It should also call play before the sound is loaded with no handler set and check that this does not throw.